The screens pick their Material icons through helper calls with unclear names, such as Y3.d_2.A() and I2.a_2.h0(). Nobody can tell which icon a screen shows without tracing into those helpers. In the filter content, the show/hide toggle appears in two places, and both must keep the same state-to-icon mapping. I want the icons referenced by their real Material names so the mapping is readable and easy to keep consistent.

In the filter content, two branches (the one in case 2 and the one the comment calls variant 6) each render an IconKt.Icon. Each one picks between two ImageVectors based on $state$delegate: Y3.d_2.A() when the boolean is true, I2.a_2.h0() otherwise. The comment warns that the two places must stay in step, but with names like these I can't check that by eye. I'll replace both with VisibilityOffKt.getVisibilityOff() for the true case and VisibilityKt.getVisibility() for the false case. I keep the ternary order, the null content description and the 48, 12 arguments exactly as they are, so the only thing that changes is how the icon is named. Giving the whole screen a named icon holder would also clear up the readability, but the material-icons accessors already exist and cache their own vectors.

Other screens are getting the same cleanup: the game labels, course cards and the bottom navigation. So this file needs the two imports and nothing more. I still need to confirm that A() really is VisibilityOff and h0() is Visibility, otherwise the toggle flips. A UI test should check that each state shows the right icon in both branches.